The Compose lambda classes, TitleTextLambda among them, implement a local two-argument interface and return a local unit singleton. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's own Unit. Make these classes interoperate directly with that runtime contract.

TitleTextLambda currently implements Invocable2. Its invoke takes a Composer and a changed-flags value. Variant 0 renders the edit-signature title, and every other variant renders the second label. Both branches end by returning UnitValue.INSTANCE. The same pattern appears across the sibling classes, but they implement differently named interfaces: Invocable2, Lambda2, Func2 and TwoArgFunction. So nothing ties them to the kotlin.jvm.functions.Function2 that composable slots take. The fix is to implement Function2 and return kotlin.Unit.INSTANCE. Keeping the local interfaces and adding adapters would only add another layer around the same shape.

The invoke bodies and the variant switch stay as they are. Only the declared interface, the imports and the return value change. Every class that used the local types has to move in the same pass, otherwise the types stay mixed. Whether Invocable2 and UnitValue can be deleted still needs a check for other users. A test should confirm that each variant's invoke returns Unit.INSTANCE, both when the composer renders and when it skips to the group end.